Every test server context hands back one shared communicator, whatever server it was created for. So a context made for one server can end up talking to another server's connection. Each context should keep its own connection to its own server, and tests should still be able to swap that connection in.

Right now `m_communicator` in GXTestServerContext is a private static field, and its comment says every context returns the same object. When tests open contexts for different servers, they all share one connection and step on each other. The fix is to make the field an instance field, one per context, and reword its comment. `getCommunicator()` needs no change, since it reads the field the same way either way. I'm not caching per key in a static map: a plain instance field is simpler and matches "one per context".

GXTestServerContextTest reaches the field by reflection to plant a communicator whose `isConnectedToLocalHost()` returns false. It then checks that `getServerHomeDirectory()` falls back to `File.separator`. It calls `field.get(null)` and `field.set(null, ...)`, which only work on a static field. Those calls now have to pass `server()` as the target, in the read, the set and the restore in `finally`. That assumes `server()` returns the same context on each call, which I should confirm. Other code that reaches this field reflectively or statically probably needs the same look.